Logging calls across the installer pass severity as bare numbers such as 12, 13 and 15 to DebugLog.debug. Nobody reading a call can tell which level it means without looking it up. In the license agreement utility, every failure path logs with a raw 12. We want each call site to state its level by name (error, warning, info), so intent is clear and mistakes are easier to spot. What gets logged, and at which level, must stay exactly the same.

Right now the license agreement code calls DebugLog.debug(12, ...) on five failure paths: a wrong username, a FAIL status, any caught exception while accepting the agreement, failure to read the license text, and a non-OK HTTP response code. The same number appears across ReadmeWorker, ZipFileUtils, AdministratorPasswordUtil and FixTreePanel, where 13 marks warnings and 15 marks informational messages. The trouble is plain readability. The integers are magic values with no meaning at the call site, and a wrong digit would go unnoticed.

I plan to refer to named severity constants on DebugLog: SEVERITY_ERROR for 12, SEVERITY_WARNING for 13 and SEVERITY_INFO for 15. I still need to check whether these constants already exist or must be added to DebugLog. Either way, they have to keep exactly those numeric values, and probably as compile-time constants, so the existing debug signature and any level filtering behave identically. I'd rather do this than add per-level methods such as error() or warn(). That would change DebugLog's API and every caller's shape, and the integer overload is already in use everywhere.

In this file every call becomes SEVERITY_ERROR, because all of them sit on error paths that go on to throw LicenseAgreementException. Messages, exceptions and control flow stay untouched. Remaining bare-number calls elsewhere in the project still need a sweep. A test should pin that the three constants equal 12, 13 and 15, so the log output cannot drift.